The payment screen's tests leave two paths unchecked. Tapping the virtual account option is never verified to open the virtual account payment screen. Nothing covers what happens when the server says the session's cart is empty. In that case the user should see the "You don't have any orders yet" message with a retry button. After the user books something and taps retry, the screen should reload and show the order and its total. Without these checks, a regression in either path would go unnoticed.

The existing method test walks a table of button ids paired with the activity each should start. It clicks each button and checks the next started intent. The table covers KlikBCA, Mandiri Clickpay, Jatis, BCA KlikPay, ePay BRI, credit card, BTN debit and the transfer button. It has no entry for `customVirtualAccount`. Adding that pair, expecting `PaymentVirtualAccountActivity`, is the smallest way to cover it, and it reuses the loop as is.

The empty-cart case is harder because of the `PaymentScreens.cart` helper. It fetches a token, stores it in prefs as "Token", and books the trains in one step. So a test cannot get a valid session whose cart is still empty. I'll split the helper into `session()`, which fetches and stores the token, and `book(...)`, which reads the stored token and adds the order. `cart` keeps its current behaviour by calling both, so existing callers don't change. I prefer this to adding a flag to `cart`, because the new test really needs the two steps at different moments.

The new test starts a fresh session and builds a `PaymentActivity` with nothing booked. It waits for `buttonErrorLoad` to become visible and asserts the exact "You don't have any orders yet" text. It then books train "22" into the same session, clicks retry, and waits for `linearLayoutData`. Last, it checks that the total reads "IDR 157.500". One ordering detail matters: `book` depends on `session` having stored a token first. The test has to pin down three things: the message, that retry actually triggers a reload rather than leaving the stale error, and the reloaded total.